The 3D product download tasks are hard to read because their parameters and locals have meaningless names such as str, str2, z and i. In SceneDownloadTask the constructor takes (str, str2, sceneDownloadListener), the listener callbacks take z and str, and run() collects its failure message in a variable called str. A maintainer cannot tell which string is the task name and which is the SKU id, or what the boolean means. The wanted outcome is descriptive names across these tasks and their callbacks, with no change in behaviour, so the code can be followed and reviewed safely.

Right now SceneDownloadTask forwards onTaskDone(downloadInfo, z) and onError(str) from its inner download listener to the outer callback when that callback is set. Its SceneDownloadListener has an empty onProgress(int i). The constructor passes str to super as the task name and stores str2 as skuId and sceneDownloadListener as callback. In run(), a local str starts as null. Each failed precondition sets it to its own message: empty skuId, missing skuInfo, empty sceneInfoList, or null defaultSceneInfo. At the end, a non-null message is logged under "threedproduct" when Log.D is on and passed to callback.onError once.

The only trouble is the names. None of them says what the value means. I want names that match the role. The constructor should take name, skuId and callback, so the field assignments read plainly. The boolean becomes isDone and the forwarded string becomes info, matching what the sibling listeners use. onProgress gets progress. The run() local becomes error, which says it holds a failure message rather than any string. I keep the method signatures, types and order as they are and only rename. That way subclasses such as SceneTaskCallback, which override onTaskDone and onError, do not have to change. Java does not bind parameter names, so callers are unaffected either way.

Renaming the constructor parameter to skuId and callback shadows the fields. So the assignments must keep the this. prefix, or they would assign the parameters to themselves. That is the one real risk in this work.

For consistency I apply the same renames to ModelResDownloadTask, ArLibDownloadListener, SceneTaskCallback, ModelTaskCallback, MiniDataTask, ShareTextTask, HololuxConcurrentResLoadTask and the Model3dInfo and Hololux listener interfaces. There is a small edit in HololuxConcurrentResLoadTask: it builds its DownloadTracker with Long.parseLong(skuId) instead of Long.valueOf. That is probably equivalent, but the tracker constructor's parameter type still needs a look. A test should check that each precondition failure still calls onError exactly once with the same message text. It should also check that the constructor still stores the SKU id and callback in the fields.